The old-database cleanup in DBUtils looks for files whose names end with a literal "idiom.db". If the database file name is ever changed in the project configuration, this cleanup stops finding the outdated copies and leaves them behind. The cleanup should always follow the configured database name.

Right now the cleanup loop in DBUtils goes through `currentFiles`. When a file name ends with the literal "idiom.db", does not start with `startStr`, and is a regular file, the loop deletes it and logs whether the delete worked. The file name is written by hand here. It probably also appears wherever the database is copied or opened. If someone renames the database in one place and not the other, stale copies are kept on disk and nothing reports it. The project already has a `Config` class in `com.dalreno.idiom`, so I will match against `Config.IDIOM_DB_NAME` and import it. I will not add another local constant in this file, because that would just repeat the value again.

I still need to check that `Config.IDIOM_DB_NAME` holds exactly the suffix the current file names use, "idiom.db", so behaviour stays the same today. I also need to check how `startStr` is built, since that decides which copy survives. A test should put several files with that suffix in a directory, some starting with `startStr` and some not, plus a directory with a matching name. It should confirm that only the non-matching regular files are deleted.